The module definitions that register Retrofit and API-service singletons fetch the root scope qualifier through `ScopeRegistry.Companion.a()`. The name is unclear and tells a reader nothing about what it returns. Every module that builds a `BeanDefinition` and its index key relies on it: visitors, registration, gifts, billing and probably others. These modules should obtain the root scope qualifier through the readable accessor `getRootScopeQualifier()`. That way the registration code states its intent and stays consistent across modules. Behaviour must not change: same scopes, same keys, same singletons.

In this visitors module declaration, the code builds two singleton definitions. The first is a Retrofit bound to `retrofitQualifier`. The second is an unqualified `VisitorsApiService`. Each `BeanDefinition` takes a root scope qualifier from `registry.a()`. That value is used again as the third argument to `BeanDefinitionKt.indexKey`, together with the primary type and the qualifier, before `saveMapping` stores the `SingleInstanceFactory`. The name `a()` is unclear. Since the value both places the definition and forms the lookup key, a reader needs to know it is the root scope qualifier.

I'll switch every call to `registry.getRootScopeQualifier()` and keep the surrounding structure as it is. I could cache the qualifier once in a local and reuse it. That would mean restructuring each module differently, though, so I'll go with direct substitution. The same swap is needed in the registration, gifts and billing modules, and probably in other module files that call `a()` the same way. I still need to check that `getRootScopeQualifier()` is really exposed on `ScopeRegistry.Companion` in the Koin version on the classpath, and that it returns the same qualifier `a()` returned. Definitions register with the scope they are given, and the key is built from that scope value. If the two ever disagreed, lookups would miss.

Nothing else should change. The qualifier arguments stay as they are, `Kind.Singleton` stays, the empty secondary types stay, and the `get_createdAtStart` eager handling stays. A test should start Koin with these modules and resolve `VisitorsApiService` by type alone. It should also resolve each Retrofit by its named qualifier. It should then assert that repeated resolutions return the same instance, and that the keys match those produced with the root scope qualifier.